When a large number of shared items disappear at once, marking them as removed fails. All of them go into a single database UPDATE with two bound arguments per item, and a big enough list exceeds SQLite's cap on bound parameters (999 by default). Marking should succeed for lists of any size, with each statement kept comfortably under that cap.

Right now markItemsRemoved loops over every (MediaType, id) pair. For each one it appends a "(item_type = ? AND item_id = ? )" group, joined by "OR", and adds two args. It then runs one synchronized UPDATE against the writable database that sets those rows to REMOVED. Nothing bounds the size of that statement, so enough items probably cause SQLite to reject it for too many parameters. I could try raising the limit or switching to per-item updates. The limit is compiled into SQLite, though, and one UPDATE per row wastes the OR-grouping the method already does. So I'll cut the list into chunks of at most 100 pairs, which is 200 args per statement.

The flush check runs at the top of the loop, before the next pair is appended, and fires once args reaches 200. After it, whereClause and args are reset so the "OR" join starts cleanly. The final partial batch is flushed after the loop ends. I'll move the existing synchronized update body into its own method that takes the clause and args.

Callers pass only non-empty lists, so the last flush always has at least one pair. An exact multiple of 100 doesn't produce an empty trailing batch, because the flush happens before appending, not after. Each batch takes the lock on its own, so the whole operation is no longer atomic. That is acceptable here, since each row ends up REMOVED either way. A test should mark, say, 250 items, check that all of them become REMOVED, and check that no statement carries more than 200 args. It should also cover exactly 100 and 200 items.